Several data-binding classes, including the one for the "my attention" list item, hold local variables whose names contain an unclear "MyLooperLost" fragment. In this class it is on the string holding the focus button's label ("加关注" or "取消关注"). The name says nothing about the value and misleads anyone reading or debugging the binding. I want these locals named in the same descriptive style as their neighbours, so the name reflects what it holds. Behaviour must not change: the button's text, background and colour should update exactly as they do now.

Today `executeBindings` declares a String local, `focusButtonJavaLangObjectNullFocusedJavaLangObjectNullNewMyLooperLostFocusButton`. When the 0x3L dirty bits are set, it gets "加关注" if `userInfoUnfoucus` is true and "取消关注" otherwise. In a second block under the same 0x3L check, `TextViewBindingAdapter.setText` pushes it to `focusButton`, next to the avatar load, the background and text colour, and the nickname. The logic is fine. Only the name is a problem: the "MyLooperLost" part has no link to a button label. The variables around it, like the drawable and colour locals for the same button, describe their content step by step.

I am replacing that fragment with "JavaLangString", which gives `focusButtonJavaLangObjectNullFocusedJavaLangObjectNullNewJavaLangStringFocusButton`. A short name like `focusButtonText` would read better on its own. But it would break the long, expression-shaped pattern that many other locals in these bindings follow, and I want a reader who knows one binding to recognise the rest. The same pass has to cover the other binding classes with this fragment. `MatchDetailBbHistoryFutureBinding` gets a name built on `String.valueOf`. `MatchDetailBbLivePlayerStatisticsBinding` replaces the generic `stringPlusText` names as well. `ActivityCircleNewHomePageBinding` has two counter texts to rename. `JclqBetDisplayBinding` drops a stray `1` suffix. Other files probably need the same cleanup and still need a search.

The rename is purely local, so the risk is a missed spot. Here that means the declaration, both branches of the if/else, and the `setText` argument. A missed one fails to compile, so it won't slip through quietly. I'm leaving the `userInfoUnfoucus` spelling alone, since it probably comes from a model accessor outside this class. A test should check that `focusButton` still shows "加关注" when the user is unfollowed and "取消关注" otherwise. It should also check that the background, text colour, avatar and nickname are still set in the same 0x3L pass.